The older navigation screens, the desktop-style one and the phone nav one, still show their "new item" menu, the message and channel composers, and the folder dialogs through the platform fragment manager. Popovers and these dialogs have moved to the support-library fragment stack, so these screens are out of step and no longer build cleanly against it. They also still use the old employee-build update helper. Both screens should show their popovers and dialogs on the support stack, keep the "don't open twice" guards working, and run the employee-build update check and download receiver through the current updater.

In `DesktopActivity` every popover and dialog goes through `getFragmentManager()`. That covers `PopoverFragment.showPopover` for the message and channel composers, the `findFragmentByTag` guards in `openNewFolder`, `openNewObject` and `openFolderSettings`, and the matching `show(...)` calls on `FolderSettingsFragment` and `NewItemFragment`. The update path uses `Ota`. `onResume` checks `Ota.isOtaUpgradeable()`, registers an `Ota.OtaBroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and calls `Ota.checkVersion(this)`. `onPause` tests the same condition and swallows the `IllegalArgumentException` from `unregisterReceiver`. `NavActivity` does the same, except that it calls `Ota.checkVersion(this, this)`.

Popovers now come from `com.syrovio.ui.PopoverFragment`, which I take to be a support-library fragment. Its `showPopover`, and `show` on the dialogs built on it, then need a support `FragmentManager`, and the platform one no longer fits. I'll import `PopoverFragment` from `com.syrovio.ui` in both activities. `NewItemFragment` also has to exist as a `PopoverFragment` subclass in this package, with its `NewItemButton` enum and `Listener` interface, so the callers here compile against it.

The guards matter most. Each `findFragmentByTag` must ask the same manager that the later `show` adds to. If I switched `show` to `getSupportFragmentManager()` and left the lookup on `getFragmentManager()`, the lookup would never find the open dialog. Repeated taps would then stack copies of the folder dialog or the new-item menu. So every lookup and every `show` in these methods moves to `getSupportFragmentManager()` together. `openNewFolder` and `openFolderSettings` share `FolderSettingsFragment.TAG`, so only one folder dialog can be open at a time, and I keep that. Both composers still pass `NewItemFragment.TAG` as the last argument to `showPopover`, which I read as "close the new-item menu first". That only works if the menu sits in the same support manager, and now it does. I'll still check that `FolderSettingsFragment` really extends the support class, because `setAnchorView` and `show` depend on it.

For the updater, I swap `Ota` for `AppUpdater` rather than leave `Ota` next to the new fragment code. I keep the wiring as it is: a `DownloadCompleteReceiver` field, registration gated on `AppUpdater.isUpdateAllowed()`, and an `AppUpdater.checkForUpdate(this)` call. Both activities end up with the same one-argument call, so `NavActivity` drops its second `this`. I'll check whether that argument was a listener the nav screen still needs. `onResume` and `onPause` must use the same condition. The try/catch stays, because in `NavActivity` the logged-out branch of `onResume` never registers the receiver, and pausing must not crash.

I considered making `PopoverFragment` accept either kind of fragment manager, so these screens could stay on the platform stack. I'm not doing that. It would keep two fragment stacks alive in one activity, and the tag guards would only be right if every caller chose the same one. Moving the callers is smaller and leaves one place where these fragments live.

Tests should pin down four things. Calling `openNewObject` twice leaves one `NewItemFragment` in the support manager. Calling `openNewFolder` while folder settings is open shows nothing new. Choosing message or channel from the menu leaves only the composer on screen. And pausing a `NavActivity` that resumed logged out does not throw. For the menu itself, an anonymous user should get no message or channel rows, and tapping a row should close the menu and pass the right `NewItemButton` to the activity's `Listener`.